The generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as List, OffsetDateTime, String or Integer. These casts are noise that clutters the decode loops. They should go, and decoding behaviour must not change.

In the decode loop of LlmBudgetListSerializer, each of the three element branches assigns a decoded element back into a local. The items branch casts to List, and the computedAt branch casts to OffsetDateTime. The same pattern shows up in the other serializers touched here, including AdminDashboardSectionsValueSerializer, EditorialReviewExportsSerializer and ListAssistantExchanges200ResponseSerializer. The decode methods are probably generic in their return type, inferred from the serializer passed in. That would make these explicit casts redundant. I drop them in every file together, so the serializers stay uniform and don't mix styles.

I keep the (KSerializer) casts on the childSerializers lookups. The getValue() result probably still needs that cast to be accepted as the serializer argument, so this is strictly about the result casts. Nothing else in the branches changes. The previous value is still passed in, and the mask bits are set as before (1 and 4 for items and computedAt, with bit 2 still set by the separate decodeBooleanElement branch for statusAvailable). A null computedAt still sets bit 4 and stays null. Things to pin down: the code should compile without the casts, and round-trip tests should show the same objects, including a null nullable field.